In DataBase.loadData_A, the array that collects the values read from the table is named with the single letter i. In the same method j serves as a loop index, so it is easy to misread what holds data and what counts rows. It should get a descriptive name, with the Javadoc matching, so the method reads clearly. Behaviour must not change.

loadData_A sizes an int array named i to size. When chkDB reports no data, or the cursor can't be positioned, it sets the first slot to zero and drops the table. Otherwise it copies up to size rows from column 0 into the array, breaking early when rows run out. Then it copies every slot into the returned ArrayList. With j as the loop index on every pass, i reads like a second counter rather than the buffer of results. The Javadoc even warns that i[0] throws when size is below 1, which makes the name leak into the documentation.

I'll rename the array to values everywhere it is used: the declaration, both zeroing branches, the row loop and the final copy. I'll also update the Javadoc sentence so it refers to values[0]. This is purely a rename. The redundant j<size guard inside the loop, the early break and the size-zero exception all stay exactly as they are, since changing them would alter behaviour. The variable is local, so nothing outside the method needs to change. Any existing tests should pass as-is, with identical output for empty, short and oversized tables.